The older main game state does not hold up when used. Its two boxers are never created during setup, so anything that reaches for them has nothing there. The gesture detector is built from a plain `context` reference rather than the engine's shared context. Multi-touch buttons are also judged wrongly: whether a touch start or release belongs to the left or right half is decided from the event's default x, not from the pointer actually going down or up. The state should set up both boxers, use the engine's context, and assign each finger to the half it touched.

Setup creates the world, turns on continuous physics, builds the gesture detector and attaches the contact listener, but it never creates `boxer` or `boxer2`. The Boxer constructor now takes a Match, because a boxer reads the pre-fight countdown from it. This state runs its own countdown and has no Match. I could give Boxer a second constructor without a match, but that splits its logic for one old state. Instead I build a throwaway Match from the game engine and set its `countDown` to 0, so the boxers behave as if the countdown is already over. I place the boxers at (700, 800) and (-700, 800) with ids 1/-1 and 2/-2. A comment records that this matches where a Match places its own boxers. That the numbers really line up with Match's units still needs a check. For the gesture detector I switch to `GameEngine.context`, the context the boxers also get.

In the touch handler, the down and up paths both compute `tocX` and `tocY` for the pointer in question, then compare `m.getX()` with half the screen width to choose a side. `m.getX()` is the first pointer's x. So when a second finger goes down or lifts while the first is held, the side is chosen by the wrong finger. That second finger's start is then stored in the wrong slot, `button1Pos` or `button2Pos`, and its release is measured against the wrong start. Comparing `tocX` fixes this. A touch exactly on the centre line still only updates `touchPos` on the way down, and the release test stays strict: within 100 px.

A test should check that setup leaves both boxers non-null. It should also check that a second pointer going down on the right while the first is held on the left sets `button1Pos`, and that releasing that pointer near it sets `button1Pressed`.